The tap-to-start screen has several rough edges. If the ad configuration arrives only after the screen has opened and names admob or appnext, tapping Start crashes because no interstitial was ever set up. A configuration naming any unrecognised network makes Start do nothing at all. Tapping the privacy button crashes when the local app list is empty. The local-ad area also shows up empty when there are no apps to list. Start should always lead to the main screen when no ad can be shown. Privacy should show a short message instead of crashing. The ad area should appear only when it has content.

Today the Start button's listener branches on `Splace_Activity.adItems.get(0).checkAdTapToStart`. For "admob" it calls `mAdMobInterstitial.isLoaded()` straight away, and for "appnext" it calls `appnextInterstitial.isAdLoaded()`. Those objects are only built if the config is already present when the screen sets itself up. If the config lands later, the field is still null and the tap throws. The chain also ends with an explicit `equals("off")` branch. As the existing comment admits, any other value falls through every branch, and the click silently does nothing.

I'll guard both interstitial checks with a null test. A missing interstitial then behaves like one that simply hasn't loaded, and the user goes to `AllFormat_MainActivity`. I could try to build the interstitial lazily at click time, but it couldn't load in time to be shown anyway, so navigating is the honest fallback. I'll turn the final "off" branch into a plain else. "off" and any unknown value then both reach the main screen, so the screen can't dead-end. The comment about unknown values doing nothing goes.

The privacy button reads `StartActivity.adAppList.get(0).privacyPolicyUrl` with no checks. An empty list throws an index error, and a null list or null URL would throw too. I'll wrap the intent construction and `startActivity` in a try/catch on Exception and show a "please connect internet connection" toast. An explicit size check would handle only the empty-list case. The broad catch also covers a missing list or a device with nothing to handle the view intent. That matches the file's existing habit of swallowing exceptions around ad setup. The message assumes the list is empty because the network fetch failed, which is the likely cause.

In `populateAdSlider`, `localAdLayout` is made visible on its first line, before the list is checked. With no apps, the user sees an empty card. I'll move the visibility call inside the non-empty branch. Since `onCreate` already hides the layout, an empty list now leaves it hidden. The comment next to that hide needs rewording so it no longer claims the slider always re-shows it.

For tests, the privacy case should clear `StartActivity.adAppList`, click the button, and assert the latest toast text is exactly "please connect internet connection". That needs the ShadowToast import. For Start, a new loop over "admob" and "appnext" should launch the activity with `adItems` cleared, apply the config only afterwards, click, and assert the next started activity is `AllFormat_MainActivity`. That pins down the late-config path that used to crash. The existing loops over networks configured before launch, and over "off" and null, should keep passing unchanged. An unknown network string would also be worth a check that it now navigates.